When an alarm's room id matches no stream segment of the current device, the edit screen adds no room entry. Every later row (duration and so on) then shows the wrong value. Also, closing the screen should stop callbacks from reaching a destroyed activity.

The room section sets roomId from alarm.getInterval(). It then loops over ActivityLiveView_v3.currentDevice2.streamSegments and adds a value to itemValues only when a record's user id equals roomId. A level-1 record gets the default room string instead of its name. If nothing matches, for example because the room was deleted or the segments are not loaded yet, nothing is added, so the duration value and everything after it moves up one slot. The rows and their values stop lining up. I want the room slot always filled. After the loop, if itemValues has fewer than 2 entries, I add an empty string. A found-flag would also work, but the size check covers the no-match case in one line and leaves the loop as it is. It assumes exactly one entry comes before the room slot, so that count is worth checking. I'll also update the comment to say an empty value is used otherwise.

onDestroy currently only calls super. I'll call unregisterCallback() first. That method probably exists in this class already, paired with a register call, so I should check where the register happens. A test should use a roomId with no matching segment and check that the room row is empty and the duration row is still correct. A second test should destroy the activity and check that no later callback touches it.